Some object map readers still hand possibly-null values to fields that should never be null. Every reader should treat these fields the same way, on both the JSON and the Parcel path, so that any missing value fails at the point of reading. For the pincode reader, this must not change what it stores.

Right now `EditPincodeParamsObjectMap` sets `obj.pincode` from `jp.valueAsString?.intern() ?: ""` when reading JSON and from `parcel.readString()?.intern() ?: ""` when reading a Parcel. The elvis fallback already turns a null into an empty string. So pincode never receives null. The comment above the JSON branch says a null value stays null, which does not match that fallback. That mismatch needs a separate look. The sibling readers for login code, enum types, `openedFrom` and others are all getting an explicit non-null assertion on what they assign. For the enums, that assertion is where a missing value now throws.

For this file I wrap both expressions in the same `(...)!!` form. That keeps all the readers uniform, even though the assertion can never fire here because `?: ""` always gives a non-null string. I keep interning and the empty-string fallback as they are. A test should check that a JSON null and a Parcel null both still give "". It should also check that equal pincodes read from JSON and from a Parcel are the same interned instance.